The presenters' network callbacks name their result parameter "obj". That reads badly, especially where the payload field is also called Obj, giving "obj.Obj". Every presenter should use one clearer name for these results, so the callback code is easier to read. Behaviour must stay exactly the same.

In this presenter, the anonymous BaseResultCallback<CarSaleRv> overrides onFailulreResult and onSuccess with a parameter called obj. On failure it passes obj to super and calls view.showLoading. On success it calls showLoading and then view.showData(obj). I want to rename the parameter to rv, for result value, in both overrides and at every use. The same rename has to go into the other presenters: SalesAccount, OperationSummary, BusinessProcess, SalesCount and Expense. That includes comments that mention obj.Obj, so they stay accurate.

This is purely a rename. Parameter names are not part of an override's signature, so the overrides still match BaseResultCallback, and no call path or view call changes. The one thing to check is shadowing. I should make sure no field or local named rv is already in scope in these methods or in the enclosing presenter. No new test is needed beyond a clean compile. An existing presenter test that asserts showData receives the callback's object should still pass unchanged.